Screens style their toolbar or app-bar title through many differently named helpers in the util package: applyAppBarTitle, setupTitle, styleToolbarTitle, setupToolbar, initTitleView and others. They appear to do the same job. I want one consistently named entry point used everywhere so title setup is easy to find and keep uniform across activities.

In the search screen, setup currently calls applyAppBarTitle(activityBinding.actionBarTitle) right after adjusting layout params and before branching on viewModel.mode. Other activities reach the same kind of title styling through setupTitle, styleToolbarTitle, setupTitleBar, setupToolbar, initToolbar, applyTitleStyle, initTitleView, applyToolbarStyle and setupToolbarTitle. The call forms differ. Some take a TextView, some take an activity plus a view id, one takes only an id, and one takes an activity plus a TextView. I'm consolidating all of these under setupTitleView, probably with overloads that cover those shapes, rather than keeping aliases. Aliases would leave the naming sprawl in place.

For this file the work is just the import swap and the single call site. The argument, the call's position and the surrounding mode handling stay as they are. In the util package I still need to confirm that each overload keeps the styling its old name applied, so no screen's title changes appearance. Other unlisted callers must also be migrated so nothing references the removed names. A test could check that the title view's styling is identical before and after.